The home screen fragments reach into ActivityHome through its static isExternalStorageMounted() just to ask whether external storage is mounted. That ties fragments to the activity for a plain utility check. The check should live in a shared helper. FragmentMovies should also follow the refreshContent() contract its sibling fragments use.

Right now FragmentMovies calls ActivityHome.isExternalStorageMounted() before handing a movie's file, thumbnail file and mime type to activity.openMediaPlayer, because playback reads from external storage. FragmentProjects makes the same static call both when opening a project and in refreshContent, before starting the new-project activity. The mount check has nothing to do with the activity, so I'm moving it to a static method in a util class. That beats keeping it on ActivityHome and casting, and it beats adding it to RefreshableFragment. Both fragments get the same import and call it the same way. The behaviour stays the same: a mounted volume opens the player, and otherwise the existing branch still runs.

FragmentMovies still overrides refresh(), which is empty. FragmentProjects already overrides refreshContent(). So I'm renaming the override here, which probably means the abstract method in RefreshableFragment gets renamed too. Callers in ActivityHome still need checking. In FragmentProjects, CloneProjectsTask's contentResolver becomes resolver and the adapter's viewType becomes defaultViewType, so those classes change as well. A test should pin down that playback and project opening only go ahead when the helper reports the storage as mounted.